The deduction rule constructors in the socialdeduction domainimpl package each take a different core type for their first "root" argument: CalculationContext, CalcContext, TaxContext or CalculationEngine. They should all accept the single unified core environment type. That gives the rules one consistent entry point and clears up the confusing clash with the parameters package's own CalculationContext.

Today ExcessIncomeDeductionRule takes a core CalculationContext as its root, along with a TwoValueContext parent, and passes both to StandardDeduction. Sibling rules disagree on that first type. Some use CalcContext, LoggingDeduction uses TaxContext, DeductionFloor uses CalculationEngine, and others spell out the fully qualified core CalculationContext because the parameters package has a class of the same name. The core is being consolidated onto CalcEnvironment. StandardDeduction's constructor probably expects CalcEnvironment by now, so every subclass has to follow. I'm changing the import and the constructor parameter here and leaving the body and the logger untouched. A local alias or adapter would only keep the split alive, so I'm not adding one.

This class is only one piece of a broader rename. DependantDeduction also moves getContext to getModel, and CalculationInputField now comes from GlobalsInput. I still need to check the factories and callers that construct these rules. A compile of the module plus the existing deduction tests should show that construction and results are unchanged.